The record schedule popup still identifies the camera through the dialog's old device-id accessor. The shared dialog base and the other settings screens (email alerts, motion and sound alerts, subscription) now identify the camera another way. Loading and saving the recording schedule should address the camera the same way those screens do, so the popup builds and targets the right camera.

Right now both schedule paths pass `device.getDeviceId()` as the target id. Fetching the list hands it to `GetRecordScheduleTask`, and saving hands it to `SetRecordSchduleTask`. The base `XmppDialogBase` is being reworked. The email popup and its add, edit and delete listeners now read `host.getLabel()` instead of `device.getDeviceId()`, and the presenters call `parentScreen.getLabel()`. So this popup is probably one of the places still tied to the old field and accessor.

I could keep a separate device reference in this popup. That would leave it with its own idea of which camera it talks to, apart from every other dialog. So I'll switch both calls to `host.getLabel()`. The task classes, the callbacks and the schedule-list conversion stay as they are. `host` still needs a look to confirm it is always set before `show` or save runs. A test should check that both the get and set tasks receive the label of the dialog's host, the same id `EmailPopup` sends to `UPNSManager`.